Two list adapter bugs need fixing. When a row is bound again after the click listener is removed, or for an item that is not clickable, the row still reports clicks, sometimes for the item it showed before. Separately, submitList is documented to put a fresh copy in place of the row it stands for, but replaced rows move to the end of the list. Both should behave as described.

In onBindViewHolder I only call setOnClickListener when there is a listener and item.isClickable() is true. Otherwise I leave the view alone. A recycled holder therefore keeps the lambda from its earlier bind, and that lambda captured the earlier item. Tapping it reports a click for something the row no longer shows, or reports a click after setOnItemClickListener(null). The fix is to clear the listener explicitly in the else branch. The new test pins exactly this: bind position 0 with a listener, remove the listener, rebind the same holder to position 1, performClick, and expect no recorded clicks.

submitList currently filters out every old item that isSameAs any new item, then appends all of newItems. A fresh copy of a shown row therefore jumps to the tail, which contradicts its KDoc. I'll walk itemList instead. I keep unmatched old rows in place. The first old row matching a new item is swapped for that new item, and later old rows matching the same new item are dropped, as the filter dropped them before. New items nothing matched still go at the end. One edge: indexOfFirst means two new items matching one old row keep only the first in place, and the second is appended. A submitList ordering test is probably worth adding too.